When a day in the meal diary has no meals, the today page suggests combos. Opening one of them and using the page's action to record it as a meal opens the meal form with no foods filled in; it just shows "请选择食物". Choosing the same kind of combo from the recipe list fills the form properly, with each food's weight and calories and the photos. The suggested-combo path should fill the form the same way, so users can log a recommended meal in one step. A test should cover both paths, and it should also cover the prompt that asks a user with an incomplete profile to complete it.

The recommended-combo model, DietComboRecommended, holds only an id, name, note and image. The recipe page reads whatever it is handed back as a DietCombo. When it comes from the today page's suggestions, the component fields are never kept, so the meal form it opens has nothing to fill and shows "请选择食物". The recipe-list path carries full DietCombo objects, which is why that path works.

I could make the recipe page fetch the combo's components again when it is opened from a suggestion. That adds a second code path and another request for data the suggestion payload probably already carries. The smaller fix is to give DietComboRecommended the same component fields: component_id, component_name, component_weight and component_calories. Then the object survives being read back as a DietCombo. I'll add a comment on the class saying why it carries them, and I still need to check that the getters and setters match the names the recipe page expects.

The test needs a diary user whose profile is incomplete and who has no meals today. I'll probably use fixture number 13900000022. It checks that the dialog titled "请完善个人资料" appears and that pressing "确定" starts PersonMessActivity. It then checks that the suggestion "燕麦牛奶早餐" with its description appears. On the recipe-list path it checks that picking "早餐食谱" lists 全麦面包早餐 and not 清蒸鱼晚餐. Opening the first combo and tapping action_bar_right_title should give a form showing "燕麦片/40g" at 146.80大卡 and "鸡蛋/50g" at 72.00大卡, with two photos in photogridview.

Finally, the test taps the first entry in rv_list_jinriyongcan and records it. The only claim there is that the form shows calories ("大卡") and no longer shows "请选择食物". That keeps the assertion tied to the bug and not to exact fixture values for the suggested combo. The fixture for the suggestion may need its components included for this to pass, so I'll check that too.